When a user switches ranking tabs or refreshes quickly, the ranking list can show stale or mixed results. A slow response from an earlier request can arrive after a new first-page load has started and then land in the freshly cleared list. Starting a new first-page load should discard any earlier in-flight ranking request, so only the latest results appear.

Today `requestRankingList` sets `page`. When `page == 1` it clears `rankBooks` and pushes an idle state to `rankBooksSubject`. It then builds a chain that maps through `RankingListSubscribe1` and `onErrorReturn`, then subscribes with `RankingListSubscribe3`, adding the resulting disposable to `disposables`. Nothing ever cancels an earlier request. If a previous load, for another rank id or type or for a later page, is still pending when a page-1 reload starts, its result is still delivered. It then appends old items to, or overwrites, the list that was just cleared.

I'll keep a reference to the most recent request in a nullable `Disposable` field. When `page == 1`, I dispose it before clearing, and I assign it after each subscribe. It also stays in `disposables`, so teardown still covers it. Disposing `disposables` as a whole would be wrong, since that composite holds other subscriptions too. I only cancel on page 1, because later pages belong to the same list. A test should start a page-1 request with a delayed source, start a second page-1 request, and assert that only the second result reaches `rankBooks`.